The transfer request admin screen is unreliable. A request that has not yet been accepted, approved, released or returned usually has null for those dates, and one such request makes the whole list fail to load with an error. Comments with non-Latin characters reach the server garbled. Cancelling the decline confirmation still leaves the row marked as declined. Scrolling can leave stale buttons or labels on rows they do not belong to. HTTP connections are never released. The screen should load every request, send text intact, keep the status until a decline is confirmed, and show only the right controls on each row.

Loading requests is the most visible failure. In the loop over the Requests array, DateAccepted, LastUpdatedDate, ApprovalDate, ReleaseDate, RequestDate and ReturnDate are all read with getString and parsed with no isNull check. Any exception ends the load and shows its message. A pending request has not been accepted, approved, released or returned yet, so those four dates are probably null far more often than not. I will guard exactly those four with isNull and leave the field unset when the value is missing. LastUpdatedDate and RequestDate should always be present, so I keep them strict. A missing one of those still ends the load, which I think is better than hiding bad data. Because dt is now assigned only inside some branches, it is declared without a value, and the later strict reads assign it before use.

The same loop also clears requestDataList's original list and adds to it from the background thread, while the table may already be bound to that list. I will collect the rows into a plain local list instead. Inside the existing runLater I call setAll on the original list, so the observable list only changes on the FX thread and the table updates in one step. This keeps the existing rule that an empty Requests array leaves the table as loadRequests already cleared it and only shows a notice.

On the posting side, the StringEntity is built from the string alone, so it is encoded as ISO-8859-1, and characters outside that set are lost. Passing "UTF-8" fixes that. The Content-type header stays "application/json" as it is now, with no charset added, so the server probably needs a look to confirm it reads the body as UTF-8. Both the POST and the GET paths build a CloseableHttpClient and a CloseableHttpResponse and never close either one. I will wrap them in try-with-resources. In the GET path both fit in a single try header. In the POST path the client and the response sit in two nested blocks, because the entity is set up between them. The existing outer catch still handles every failure, and I only need to add the matching closing braces.

In the decline handler, req.setStatus(DECLINED) runs before the confirmation is answered, and yes() sets DECLINED again before posting. The early call is redundant and also harmful: if the user says no, the row stays DECLINED in memory and on screen. I will drop it and let yes() be the only place that sets the status. I still need to check that nothing between the early call and yes() reads the status and expects DECLINED.

The action cell is reused across rows. A button or label graphic set for one row can stay when the cell is filled for a row where neither branch applies. I will add an else that calls setGraphic(null). In the approve branch I also make the button visible again, since the button is probably hidden elsewhere, and a recycled cell would otherwise keep it hidden.

Tests should cover these cases. A response where DateAccepted, ApprovalDate, ReleaseDate and ReturnDate are null or absent should load every row with those dates unset, while a missing RequestDate should still report an error. A posted comment with non-Latin characters should arrive byte-for-byte as UTF-8. Cancelling a decline should leave the status PENDING. Scrolling past a mix of pending and finished rows should never show a stale control. Repeated loads should not use up connections.